When a push message arrives with only a data payload and no notification payload, the messaging service crashes trying to read a title and body that are not there. Data-only messages should be handled quietly, without building a notification and without crashing.

In onMessageReceived the service reads playerId and pushType from the data map, then builds a NotificationCompat notification on "channel_1". It calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message, getNotification() returns null, so the first call throws a NullPointerException. Title and body come only from the notification payload, so a data-only message has nothing to show anyway.

The simplest fix is to return early when getNotification() is null, before the builder runs. I considered building the notification with fallback text from the data map, but nothing in this method points to which keys would hold a title or body. The comment needs updating to say that data-only messages show nothing. Whether playerId or pushType should still be acted on for such messages probably deserves a look elsewhere. A test should send a message with no notification payload and confirm that nothing crashes and nothing is posted. A second test should confirm that a message with a payload still builds a notification on "channel_1".